The date helper in app.permission2 is named DateUtils2, a name that says nothing about what the class does and suggests a leftover second copy of some other utility. It is used across the usage screens: the background-app list fragment, the chart presenter and view, and the app data presenter. I want the helper to carry a clear, descriptive name for date and time formatting and arithmetic, with every caller updated. Date handling, grouping and sorting should behave exactly as before.

Today BgAppFragment uses DateUtils2 in three places. loadEntries computes a cutoff thirty days back with minusThirtyDays and parseDateFromMillis. The comparator parses formatDateTime output to order sessions. The grouping loop uses formatLongDate to insert a day header before the first session of each day. ChartPresenter, ChartView and AppDataPresenter call the same helpers, including getDayOfWeekName, daysBetween and plusOneDay. The trouble is only the class name. "DateUtils2" hides what the class is for and invites confusion with other date utilities. I am renaming it to DateTimeUtils, which matches what it holds: date parsing, formatting and day arithmetic.

I am renaming the class outright, not adding a new class that delegates to the old one or leaving a deprecated alias. That would keep two names alive, and the whole point is to have one clear one. Every method keeps its name and signature, so each call site changes only its qualifier and its import. The thirty-day window, the comparator's handling of ParseException, and the header-insertion condition all stay as they are.

The class file itself and every import have to move together in one step. Besides the files I am editing, other callers probably exist, so I need to search the project for any remaining DateUtils2 reference, including reflection or string usage. There is no new behaviour for a test to pin down. A clean compile is the main check, plus the existing behaviour of formatLongDate grouping and daysBetween gap filling, which should stay unchanged.